The email signup prompt text does not always refresh. When one of the values it depends on changes, the "enter your email to receive notifications…" text keeps showing a stale version until something else triggers a rebind. It should update whenever any of its inputs change.

Right now the binding works out viewModelIsLoggedIn and builds the email prompt string only when the dirty flags intersect mask 74, which is bits 2, 8 and 64. It calls setText on emailPrompt under that same mask. The prompt depends on one more input, tracked by dirty bit 16, but that bit is missing from both masks. So a change that sets only bit 16 skips the recomputation and the text stays stale. I still need to check which field maps to bit 16. It is probably an observable the prompt wording reads.

The fix is to widen both checks to 90, which is 74 plus 16. The computation and the setText must use the same mask. If only the computation were widened, the new string would be built but never applied. If only the setText were widened, it would apply a local that was never computed, probably a default value. Widening both keeps them in step. The existing viewModel null check still guards the computation. A test should change only the input behind bit 16, run pending bindings, and assert that emailPrompt's text changes.